The trial upgrade dialog helpers still use the old tracking and navigation APIs. Sources are typed as `Utm.Source`, the upgrade screen is the old `UpgradeScreen`, and the dialog and billing launcher calls use the old argument and listener names. The rest of the app, including `BillingUpgradeLauncher`, has moved to `UtmTracker.UtmSource` and the renamed screen, so this helper is out of step with its callers and collaborators. Bring it in line with the current APIs without changing what users see. The same features should prompt an upgrade, cancel should only dismiss, and confirm should start the upgrade with the right source.

Today this object builds upgrade prompts for features such as product dimensions, inventory tracking, coupons, abandoned carts, category and product limits, and online chat. Each entry point passes a `Utm.Source` into `showOrTrack`, then `showDialog`, then `createDialog`. `createDialog` calls `TrialUpgradeDialog.from` with `titleResId`, `confirmButtonResId` and `cancelButtonResId`. It wires cancel through `setOnCancel` and confirm through `setOnConfirm`. Confirm calls `BillingUpgradeLauncher.startUpgrade(activity, screen, utm)`. Separately, `postUpgradeEvent` pushes `UpgradeScreen(sourceUtm)` onto the modal navigator. `isUpgradeRequired` returns true only when `FeatureFlags.isInternalWithSettings()` is on and the source is in the `upgradeFeatures` EnumSet.

The need comes from the surrounding code moving on. `BillingUpgradeLauncher` already types its sources as `UtmTracker.UtmSource`. Its own `postUpgradeEvent` now builds the renamed screen from the source alone, and it reaches `WebViewActivity` through `IntentFactory`. The dialog class and the launcher's `startUpgrade` probably changed their parameter names in the same sweep. This file still speaks the old vocabulary, so it has to follow.

I could keep a typealias or a thin bridge so `Utm.Source` stays usable here. That leaves two names for one concept, and call sites would keep drifting. I prefer to switch the import to `UtmSource` and change every signature, so `isUpgradeRequired`, `showOrTrack`, `showDialog`, `createDialog`, `openUpgradeScreen` and `postUpgradeEvent` all take the one type. That also forces callers in other files onto it, which is the point. The dialog call becomes `title`, `description`, `positiveButton` and `negativeButton`. The listeners become `negativeListener` and `positiveListener`, each assigned an `ActionCallback` lambda. `startUpgrade` gets `context`, `screen` and `source`. `postUpgradeEvent` navigates to the renamed screen with just the source, matching how the launcher now constructs it.

Some details need care. `EnumSet.of` requires `UtmSource` to be an enum. Every constant used here must exist on it: INSTAGRAM_SHOPPING, FB_SHOPS, PRODUCT_DIMENSIONS, COMPARE_TO_PRICE, WHOLESALE_PRICES, PRIVATE_NOTE, and the rest. I still need to confirm that in `UtmTracker`. The lambda conversion works only if `ActionCallback` is a fun interface or a Java single-method interface, so that needs a look too. I keep the behaviour the comments describe. Cancel only dismisses. Confirm hands `sourceScreen` and `sourceUtm` to the launcher and does not dismiss itself. `postUpgradeEvent` keeps using `Navigator.modalNavigator`, even though the launcher's own path uses `currentNavigator`; I don't want to change that here.

Beyond this object, every caller that passes `Utm.Source` into these functions has to move to `UtmSource`. Anything else that constructs `UpgradeScreen` has to use the new screen. If `Utm.Source` ends up with no users, it can go later, but that is a separate cleanup. The upgrade screen's handler should probably be checked too. It now receives only a source, not a screen, so any analytics that relied on the screen argument there needs review.

Tests should pin down several things. `isUpgradeRequired` returns false when the internal flag is off, even for members like DISCOUNT_COUPONS. With the flag on, it returns true for members of `upgradeFeatures` and false for sources outside the set, such as WHOLESALE_PRICES. In `createDialog`, invoking the negative listener dismisses the dialog. Invoking the positive listener calls `startUpgrade` with the given screen and source and does not dismiss. `postUpgradeEvent` navigates the modal navigator to a screen that carries the given source.